The HomeItem Dagger component refers to the runtime helpers through unclear single-letter names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are hard to read and probably do not line up with the Dagger runtime the project builds against. Its builder also exposes `setModule` and `setAppComponent`, while the usual Dagger style names each builder method after what it supplies. I want HomeItem to use the library's descriptive calls and offer `homeItemModule(...)` and `appComponent(...)`, matching the Category, FlashSale, GoodsDetail and FlashCoupons components, so every feature is wired the same way.

Right now `initialize` wraps four factories in `DoubleCheck.b`: the model, contract model, view and presenter. That is meant to make each of them a scoped, memoised provider. The `AppObjectProvider.get()` call hands back the repository manager through `Preconditions.e`, and both builder setters guard their arguments with `Preconditions.b`. I can't tell from the names alone what those helpers do. I need them to mean "double-checked provider", "not-null from component" and plain "checkNotNull". The runtime exposes those as `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`, so I call those by name. The wiring and factory order stay exactly as they are.

I'm renaming the builder methods to `homeItemModule` and `appComponent` instead of keeping the `set*` names. The sibling components are moving to this same naming, and a shared convention matters more than avoiding a call-site change. I won't add the new names as aliases next to the old ones. That would leave two ways to configure the same builder. Any code that still calls `setModule` or `setAppComponent` on `HomeItemComponentBuilder` stops compiling. The HomeItem screen's setup code probably does, so I need to find and update it in the same pass.

A test should pin down the following:
- Building with a `HomeItemModule` and an `AppComponent` produces a presenter.
- Repeated `get()` calls on the scoped providers return the same instance.
- Passing null to either builder method throws.
- A null repository manager from the app component is rejected when the provider is used.